The billing list fragment binding, along with several sibling bindings, exposes more public API than the app uses: a getter for the callback and static bind entry points that attach to an existing view. Trim these classes down to setting variables and inflating with a parent, so there are fewer unused or deprecated paths to keep in step.

Today MacAdminBillingListFragmentBinding declares an abstract setCallback and a concrete getCallback that returns mCallback. It also has the inflate overloads that take a root and attachToRoot. Beyond those, it offers bind(View), which delegates to bind(view, DataBindingUtil.getDefaultComponent()), and a deprecated bind(View, Object) that casts the result of the base bind call for R.layout.mac_admin_billing_list_fragment. The sibling bindings (AdminBillingListFragmentBinding, FragmentAdminSupportTicketBinding, FragmentMacDebitHistoryBinding, ClientMonitoringServerInfoFragmentBinding) have the same getters and bind methods, plus root-less inflate(LayoutInflater) variants. I am removing all of these together so the classes stay consistent.

I am keeping the setters abstract and leaving both root-taking inflate overloads as they are. Fragments should keep inflating through that path and pushing values in through the setters. Before removing anything, I need to search the project for callers of getCallback, getException, getBillinglabeldata, getMaincallback, getServerInfoBinding, bind(View) and inflate(LayoutInflater). Any caller would have to hold its own reference or inflate with a parent. The View import in this file may end up unused. A build and a smoke test should confirm that each fragment still inflates and that its callback wiring still works.